Network calls across the app compose their observables through the cryptically named h_2 helper, using b() and h(). That makes it hard to see what each step does. Callers should use the library's clearly named XApi entry points for the API-response transformer and the scheduler, with unchanged behaviour.

Right now ContractActivity's hideLoading builds the getContractContents request by composing h_2.b() and then h_2.h(), before the loading transformer and the lifecycle binding. The names say nothing about what each step does. The same pair shows up in UserManager, DictCache, AreaSelector, TopicFragment, the share-code helpers and other places. The xdroidmvp net package has XApi with getApiTransformer() and getScheduler(). I take these to be the readable equivalents of b() and h(), in that order, but I still need to confirm they match. That check matters most for the scheduler, since that step decides where the subscriber runs.

I'll swap the import and both compose calls in every caller, not just this file, so h_2 usage goes away consistently. I'll keep the order: response transformer first, scheduler second, then loading and lifecycle. That way error mapping and the thread switch happen exactly as before. ApiClientTest calls getUserInfo through the same chain, so it should still pass. It should confirm that onNext receives the parsed response.